The keypad button's touch handler and the symbol-set dialog and its listener have unclear numbered or legacy names: BoardTouchListener2, MenuTouchListener2, VsimDialogFragment. Give them names that say what they handle, so readers stop confusing them with BoardTouchListener and MenuTouchListener. Behaviour must stay the same.

KeyButton's constructor lazily creates a shared static BoardTouchListener2 instance if none exists, then sets it as the button's touch listener. Nothing in that name says it handles keypad presses, and it sits next to BoardTouchListener, which handles something else. Likewise, VsimDialogFragment is really the symbol-set dialog, and MenuTouchListener2 is its button listener. I am going with descriptive names: KeypadTouchListener, SymbolDialog and SymbolTouchListener. I am not merging them into the unnumbered classes, because those carry different behaviour. This stays a pure rename: the lazy singleton pattern and the instance field stay as they are.

In KeyButton, only the import and the four references in the constructor change. Elsewhere, SudokuGame's resetPanel field and showResetPanel need the new dialog type. The test base that nulls each listener's static instance between tests has to reset the renamed field, and the symbol-dialog test needs the new type. The tests should confirm that keypad taps and symbol switching still behave the same. Remaining references to the old names still need a search across the project.